On the edit-store-info screen, when the store avatar upload fails, the "正在上传请稍后" progress dialog stays on screen and blocks the user. A failed upload should show a "上传失败" toast and close that dialog, so the user can try again.

The avatar flow in EditStoreInfoActivity opens a progress dialog ("正在上传请稍后") before it posts to resource/upload/v1/file-upload-picture. The dialog is probably dismissed only on the success path. So when the server answers with an error such as a 500, it stays up, and the failure toast may also be missing. I still need to read the upload callback. The fix belongs in its error branch: dismiss the dialog and show "上传失败". Putting the dismissal in a shared completion path would be sturdier, because a parse failure on an empty body would also close the dialog.

Only the test file changes here. It gains a test that stubs the upload endpoint with a 500 and an empty body. It picks "avatar.jpg", taps upload_store_avatar, then "从相册选择", and grants the permission. The test asserts that the toasts contain "上传失败" and that the on-screen texts no longer contain "正在上传请稍后". It needs the assertFalse import.